The slider track drawing code does not read as, or build against, the real Compose and Kotlin APIs. It creates and fills its segment path through members with short, unclear names. It passes bare flag numbers to draw calls. It reads the value range's upper bound through a getter that Kotlin ranges do not offer, and it uses a custom rounded-rect type. The slider track, its tick marks and the segment fill should all be expressed through the ordinary public graphics, geometry and range APIs, so the code is readable and can be maintained. Rendering must stay the same.

Today the track composable keeps a shared static segmentPath, created through androidx.compose.ui.graphics.e_2.a(). The segment helper builds a rounded rect of type RoundRectShape with start and end corner radii, then calls Path.q(path, roundRect) to add it. It draws with DrawScope.Q0(scope, path, color, null, 60) and clears the path with path.e(). I can't tell what those short names or the trailing 60 mean from reading them, and nobody maintaining this should have to guess. The value fraction reads the range's upper bound through getEnd(). A Kotlin ClosedFloatingPointRange exposes that bound as endInclusive, so from Java the getter is getEndInclusive().

My plan is to call things by their real names. The path comes from the Path() factory. The rounded rect becomes Compose's own RoundRect, and it goes into the path with addRoundRect. The path is cleared with reset(). addRoundRect needs an explicit direction, so I pass Path.Direction.CounterClockwise. For a single filled rounded rect the direction does not change what gets painted. The corner order passed to RoundRectFactory.create stays startCorner, endCorner, endCorner, startCorner, so right-to-left mirroring still works.

Kotlin draw functions with default parameters are awkward to call from Java. You end up passing a null and a bitmask, which is exactly the `null, 60` pattern here. I could call the synthetic default-arguments variant directly, but that only renames the same opaque bitmask. Instead I route drawing through a small helper, DrawScopeValues. It covers drawPath with just scope, path and color, plus size, center, dpToPx and drawRect for the tick code. The tick drawer also computes a cap value and passes it to its rect call. I am dropping that, on the assumption that the helper's drawRect uses the normal fill default. That is worth checking visually. The color selection gets the same treatment. Each enabled/disabled choice goes through a SliderColorValues accessor taking the colorScheme, not a direct getter on it. That is probably because those properties aren't cleanly reachable from Java as plain getters, and keeping the lookups in one place helps later.

The work reaches beyond this file. DefaultTickDrawer and TickTrackDrawer read the canvas size, center and dp conversions through the same opaque scope members, so they move to DrawScopeValues as well. TickTrackDrawer also imports a custom FloatSpan that should become kotlin.ranges.ClosedFloatingPointRange together with RangesKt. Other callers of the old rounded-rect type or range getter still need a look.

Edge cases are where the arithmetic must not move. The value is clamped into its range first. An empty span maps to a fraction of 0 instead of dividing by zero, and the fraction is clamped to 0..1. Switching to getEndInclusive must feed the same bound into both rangeEnd and the coerceIn call. The shared path must still be reset after every segment. Otherwise a second segment would draw on top of the first one's rounded rect.

Tests should check several things. The fraction should be checked for a value inside, below and above the range, and should be 0 for a zero-width range. Enabled and disabled states should pick the matching track and tick colors. The segment fill should produce one rounded rect at the given offset and size, with start radii on one side and end radii on the other. The path should be empty after each fill. A screenshot comparison of the track with ticks before and after would confirm the pixels do not change.